Several Compose screens, including the podcast cover image, declare their image content-scale value with an unclear nested type imported from v0. This makes the code hard to read and ties it to that type. The scaling value should be declared using Compose's public ContentScale type, with unchanged image behavior.

Right now the podcast screen imports f_2$a_2$a from v0 and declares the crop value for the cover image as that type, assigning it v0.f_2.a_2.a. The name says nothing about what the value is. From how the value is used as the content scale, it is probably a ContentScale implementation. Declaring the local as androidx.compose.ui.layout.ContentScale says what it means and drops the awkward import. I'm keeping the initializer v0.f_2.a_2.a as it is, so the value passed to the image call does not change and neither does the drawing.

The same pattern appears in the podcast card, the foodie item card and the purchased ticket components, so I'm giving those the same treatment. The profile screen instead names ContentScale.Companion.a as a type, and there I switch to ContentScale.Companion.getCrop(). No file needs only its import swapped; each also changes the declared type of the local. No test is really needed beyond a successful compile. A screenshot check could confirm the cover still crops the same way.